The license screen prepares its text for display with a hand-written precompute step that re-creates, in this fragment, what the support library's precomputed-text helper already does. It branches on API level, collects paragraph offsets, builds a StaticLayout and then throws both away, so the older-device path does extra work for no result. It also gets its coroutine scope through a project utility instead of the standard lifecycle extension. The screen should show the same license text on all API levels through the standard AndroidX APIs, so there is less custom code here to keep correct.

Right now `precompute` takes a `c_2.b_2` params object and returns a `c_2`. When the SDK is 29 or higher and `params.e` (the platform params) is non-null, it calls `PrecomputedText.create` and wraps the result. Otherwise it walks the string with `TextUtils.indexOf` to collect the offset just past each newline, turns that into an int array, builds a `StaticLayout` with width `Int.MAX_VALUE` and the break strategy, hyphenation frequency and text direction from params, and then keeps neither the array nor the layout. It returns `c_2(text, params)`. On older devices the measuring work is wasted. Separately, `onViewCreated` gets its scope from `AppUtils.lifecycleScope(viewLifecycleOwner)`.

`PrecomputedTextCompat.create(text, params)` already covers both cases: the platform class from API 29 and a StaticLayout-based measurement before that. It probably also keeps the paragraph information it computes. So I am replacing the body with one call and changing the signature to take `PrecomputedTextCompat.Params` and return `PrecomputedTextCompat`. I am not patching the manual branch to store `lineBreaks`, because that would keep a second copy of library logic here. I am leaving the `Trace.beginSection`/`endSection` pair and its `finally` as they are, so the section still closes if creation throws. For the scope I am switching to `viewLifecycleOwner.lifecycleScope` from androidx.lifecycle. That ties the work to the view lifecycle the same way. The `launchWhenStarted` block and the IO read through `withContext(Dispatchers.IO)` stay the same. The `Build`, `PrecomputedText`, `StaticLayout`, `TextUtils`, `AppUtils` and `k1.c_2` imports are no longer needed.

Wherever the params are built and the result is put into the text view, the code has to change to the compat types. That caller still needs a look, because it currently produces a `c_2.b_2`, probably from the target TextView's text metrics. It is also unclear what `t1.f_2.a` and `t1.k_2.f` do with the binding, so I will check that nothing downstream expects the old `c_2` type.

Edge cases a test should cover: empty license text, text with a trailing newline, and multi-paragraph text such as "ab\ncd". A test should check that the rendered text matches the loaded license on a device below API 29 and on one at 29 or above. It should also check that the trace section is ended when creation throws, and that the load coroutine does not update the binding after the view is destroyed.